The synchronous request path in MixGateway sometimes hangs or returns null even though the batch result for that request was produced. The request is queued before the caller starts listening for its result, so a fast response can be published on the shared callback subject and lost. Each synchronous call should reliably receive the result matching its key, whatever the timing, and the initialization flag should be seen correctly across threads.

Today the blocking method computes the key, calls mRequestQueueMonitor.offer with the key/request pair, and only then builds a chain on mCallbackSubject (a PublishSubject), filtering by key and blocking with firstOrDefault(null). A PublishSubject gives nothing to late subscribers. If the monitor thread handles the request and publishes its result before toBlocking() subscribes, the result is gone, and the caller waits until some later emission or completion, then likely gets null. The comment's claim that fixing the key before offer() prevents a miss is wrong. Only subscribing first prevents it.

My plan is to build the filtered chain first, add take(1), and turn it into a ConnectableObservable with replay(). I call connect() before offer(). Then the subject is already subscribed when the request goes in, and a result that arrives early is buffered by replay for the blocking subscriber that attaches later. take(1) ends the upstream subscription after the match, so subscriptions don't pile up on the shared subject. Subscribing directly before offer without replay would still leave a gap between that subscription and the blocking call. If the subject completes with no match, firstOrDefault still returns null. I also make mHasInit volatile, since it is probably read from different threads. A test should publish the result synchronously inside offer and check that the caller still gets that entity rather than null or a hang.